When a font pack download fails straight away, for example because the pack server is down and its port is closed, the add-on screen can end up wrong. After the error dialog appears, some font rows no longer show the text and dialog buttons they showed before. On a busy device the client can receive the download's "started" reply after its error reply. A failed download should leave every row offering exactly what it offered before the attempt, and this should be covered by a reliable test.

Today `PackDownloadTask` starts the `Downloader` first and then calls `callback.onComplete()`, which sends the "started" reply (3). If the downloader fails at once, its error reply (6) can go out before 3. The client then handles "started" after the error and leaves the rows looking as if a download were running. The fix is to call `onComplete` before `downloader.start()`, so any failure, however fast, is reported after 3.

The race is timing-dependent, so I want the test to force the bad ordering rather than hope for it. I'm adding a `holdStartedUntilError` helper to the test support class. It swaps the client's `replyMessenger` for one whose `Handler` overrides `sendMessageAtTime`. When 3 is sent, that call blocks until 6 has been sent, for at most 1 s, and then it enqueues normally. Handling itself still goes through a `ServiceReplyHandler` on the main looper, so replies are handled in the order they were enqueued. With the old ordering this makes 6 arrive first every time. With the new ordering, 3 is sent on the same path before the downloader starts, so it waits the full second and then goes ahead of 6. That delay is tolerable in a test. Holding inside the sending call is better than reordering messages in the handler, because the order stays real and is decided only by when each reply is sent.

The hold must not leak into other tests. So `bindService` sets a fresh plain `replyMessenger` each time, and the hold lasts only until the next bind. I still need to check that `replyMessenger` can be reassigned from the test package. The new activity test points the server URL at a closed port, records each font row's text and dialog buttons, presses Download, waits for the error dialog, and asserts the rows are unchanged.